The core toolbar extension is still called `setToolbar`. That reads like a plain property setter and hides that it configures the toolbar and its title. We want the helper to carry a clearer name, with every screen that uses it, including `EnterTextActivity`, updated so the modules still compile.

`EnterTextActivity` gets the toolbar by `R.id.toolbar` in `onCreate`. It then hands it, with the title from `getTitleResId()`, to the core `setToolbar` extension. The helper is being renamed to `setupToolbar` in `core.util.extensions`. That makes this an import-and-call-site update: the same two arguments, just under the new name. I'm keeping the call shape exactly as it is. The three-argument form that takes the activity explicitly, used by the invites screens, is not something this class needs. I'm not adding a typealias or deprecated forwarder under the old name either, because that would leave two names for one behaviour.

Every other caller across my_account, invites, closeaccount, summary and the paycheck FTU needs the same swap, or the build breaks. `BaseErrorActivity` in security is one to check carefully. It seems to move the other way, back to `setToolbar`, alongside a `screenName` property change. Whichever name finally exists in core has to match there too. Nothing should change at runtime, so a successful build plus a quick check that titles still appear is the real test.